Uploading a video crashes the upload task when no thumbnail frame can be taken from the video, for example with an unsupported or odd file. The upload should go through anyway and send an empty thumbnail. The thumbnail file stream should also be closed reliably even when writing to it fails.

In doInBackground, ThumbnailUtils.createVideoThumbnail is called with MINI_KIND, and compress is then called on the result right away. That call can return null when no frame can be extracted, and the null dereference kills the background task before the upload starts. The simplest fix is to skip compression when the bitmap is null. The ByteArrayOutputStream then stays empty, so thumbData becomes a zero-length array and the rest of the flow continues unchanged: creating the file and writing it. I prefer this to aborting the upload, because the video itself is still valid. Whether the receiving side accepts an empty thumbnail part is something I still need to check in the request-building code.

While I'm in here, the FileOutputStream for the thumb file is closed only on the success path. If write throws, the stream leaks, because the catch just prints the stack trace. I'm switching to try-with-resources so it is always closed. A test should feed a video path that yields no thumbnail and confirm that doInBackground completes and writes a zero-byte thumb file.